In onBindViewHolder of the sectioned RecyclerView adapter, every item taken from getFlattenedItems() is cast to ISectionable, and the code is noisy with these casts. The flattened list should hand back ISectionable values directly, so the binding code reads cleanly and the compiler can check the element type.

Right now onBindViewHolder takes the item at the given position from getFlattenedItems() and casts it to ISectionable twice: once to find the section and decide whether the holder is a header, and again in the non-header branch to find the current section. The casts are there probably because getFlattenedItems() returns a list whose element type is wider than ISectionable, perhaps raw or Object-typed. That hides the real element type, and a wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to give the flattened list the ISectionable element type where it is declared and built, and then drop the casts here. I'd rather not keep casting at each call site. That declaration is elsewhere and needs checking, along with any other callers that cast or put non-sectionable objects into the list. The indexOf calls with a Section and sectionsContainer.sections still work, since indexOf takes Object. Header and item binding behaviour stays the same. A test should bind a mix of header and item rows and confirm the same section and index values reach onBindHeaderView and the item binding as before.